The channel settings screen never learns who is looking at it. It always treats the viewer as a non-admin, shows an empty admin list, and never shows any subscribers, even to the channel's creator or admins. When the screen opens for a channel, it should work out whether the viewer is the creator or an admin and show the channel's admins. If the viewer is an admin, it should also show the subscriber list from the relay. A relay that never answers must not leave the screen waiting forever.

Right now `ChannelSettingsScreen` keeps `isAdmin`, `admins` and `subscribers` in remembered state, but nothing ever writes to them. `isAdmin` is a `var` that stays false, and `admins` and `subscribers` are read-only delegates fixed at empty lists. So the admin title and admin-only parts never appear, and the lists stay blank. I'll change `admins` and `subscribers` to `var` so they can be filled.

Both values depend only on the channel, so I'll load them in a `LaunchedEffect` keyed on `channelId`. That runs once per channel and is cancelled when the screen leaves. I could start the loading from the existing `scope.launch` pattern, but that would tie it to a user action, not to entering the screen. The role comes from `loadChannelRole` and the admin list from `container.channelStore.listAdmins`. Both are store reads, so they go through `withContext(Dispatchers.IO)`. The role counts as admin when it is "CREATOR" or "ADMIN".

Subscribers come from `collectSubsList` over `connection`, and only admins get them. A relay may never reply, so I'll wrap that call in `withTimeoutOrNull(10_000)` and fall back to an empty list. The `adminNames` and `subscriberNames` maps stay unfilled for now. Tests should cover four cases. A creator and an admin each see admins and subscribers. A plain member sees admins but the relay is never asked. A relay that stays silent gives an empty subscriber list after the timeout, with no crash.